Kind 1 of LayoutNodeFactory, the delayed pager request path, still goes through the old FundUiHelper.launchTask helper and returns kotlin.Unit. The rest of the module is moving off direct Kotlin runtime types and off that helper. This class should follow the same launch and unit conventions as the rest, without changing what it does.

Today the non-zero branch of LayoutNodeFactory reads the launch scope from the context field and the completion action from the view field. It builds a DelayedRequestCoroutine with pagerTarget, the index, stateHolder and the action. It hands this to FundUiHelper.launchTask with three nulls before the coroutine and mask 60, and returns kotlin.Unit.INSTANCE. That direct use of kotlin.Unit and the old helper is the only thing tying the file to the old APIs. So I route the launch through BitmapConverter.launch and return UnitValue.INSTANCE, then drop the kotlin.Unit import. Sibling classes are making the same move to BitmapConverter.

I keep the argument order exactly: scope, stateHolder, mutableValueHolder, the three nulls, the coroutine, then 60. The mask has to keep pointing at the same defaulted parameters, so I mean to check that BitmapConverter.launch reads the mask the way launchTask did. Kind 0 is not touched. A test should run kind 1 and check that the coroutine is launched once with the same scope and holders, and that the call returns the shared unit value.